Three things misbehave on the brand pages. When a further page of products loads into the product list, another blank row appears at the top, so the list drifts out of alignment. When a product has no attributes to choose from, it goes into the cart with the first model's id even though the price shown is the cheapest model's, so the cart line and its price disagree. And when the info list empties, the ListView keeps showing stale rows. Each of these needs fixing and covering with a test.

In BranchDetailAdapter, adding rows always inserts a null at index 0 to keep the first row blank. That works on the first load, but every later call to addData inserts another null, giving a second blank row. The fix is to insert the placeholder only when the first row is not already null. My test adds two more BranchDetail items through page.adapter.addData and expects the count to end at exactly 4, so a second blank row would show in the count. For the no-attribute case, the price loop already keeps the lowest xPrice, but the bean still takes its model id from getProductModelList().get(0). I'll record the model id alongside the price whenever a cheaper one is found and use that id when building the bean. Because modelId and price are now carried over between taps, loadProductDetail must reset them along with productDetail and selectedModel. Otherwise a previous product's cheapest model could leak into the next one.

The local cart lookup matches on modelId alone, which is too loose once ids come from a different model than before. It should also match on productId. The new test, noAttributesTakesTheCheapestModel, serves a product fixture from HomePageTest.withCheaperModel. I take that to be a product whose cheaper model is not first, and it still needs a look to confirm it exists in that shape. The test clicks the minus button on row 1 and confirms the cart dialog. It then expects modelId "md1022" and price "99.0" in the local cart.

InfoListAdapter.setData clears items and then calls addData. If the new list is empty, the ListView is probably never notified, so it keeps its old count. Notifying right after the clear fixes that. The empty-list test pins it down by asserting that the list's count equals its header count plus its footer count.